Robolectric tests that drive the app through the test host leak state into one another. Robolectric runs every test in one JVM and one class loader. Static fields in app classes keep whatever the last test left: singletons, lists, caches, counters. The support library's broadcast manager also keeps its registered receivers, and services started earlier are still recorded. A test's result can therefore depend on the tests run before it. A test also cannot check what happens after the app is killed and started again.

Each host should begin as a freshly started app process, while storage stays as it would on a device. Tests should also be able to close the main screen the host opened.

Today the Host constructor sets the logging level, scans the music folder into the MediaStoreProvider and records services in a map. Apart from that it takes whatever JVM state it finds. start() builds ShowcaseActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is lost and nothing can later drive the lifecycle down. Because Robolectric reuses the class loader, every static non-final field in the app's classes survives between tests. So do LocalBroadcastManager's singleton instance and its receivers. The Application's onCreate also does not run again for the second start in one test.

I want a newProcess() that behaves like a kill and relaunch, called first in the constructor and also callable by tests. It clears the services map, resets app statics, drops LocalBroadcastManager.mInstance, and calls Application.onCreate() again. Preferences, files and the media store are left alone, as they would be on a device.

Resetting statics by hand, class by class, would mean listing every singleton and keeping that list current, and that breaks quietly whenever someone adds a static. A fresh Robolectric class loader per test is not available, and it would also lose the shadows. So I find the initial values from the classes themselves. I locate the class root by resolving App.class and walking up four directories. I walk that tree for .class files, skipping paths that start with "android". I load copies in a child-first URLClassLoader that still delegates android.* classes and anything it cannot find to the real loader.

For each live class I first ask sun.misc.Unsafe.shouldBeInitialized. If the class was never initialized, it is already fresh and I skip it. Otherwise I initialize the copy. If its initializer throws, because it needs the running app, I leave that class's statics alone.

Copying values across loaders needs care. Nulls, strings, boxed primitives and Characters can be set directly. Enums have to be mapped by ordinal to the live class's constants, since the copy's constants belong to the other loader. An array whose component type comes from the bootstrap loader (getClassLoader() == null) is cloned. Anything else, such as lists, maps, caches or app objects, cannot be moved over, because its type belongs to the wrong loader. For those I empty the live object instead, clearing Collections, Maps, SparseArrays and StringBuilders. If the live object is an app class, I also empty the non-static, non-primitive fields of it and its app superclasses. That is a compromise: a counter inside an app object is not reset. Final static fields are skipped entirely.

The fresh loader, the class list and Unsafe are cached in statics, so the directory walk and the copies happen once per JVM. I add close(), which pauses, stops and destroys the kept ActivityController and then runs the looper for 500 ms. For that, start() must store the controller in a field rather than keep only the activity.

The new library tests, ActivityAllContentTest and LetterIndexAdapterTest, should pass alone and in any order. One that matters is building two Hosts in sequence and checking that the second sees no playlists, queued songs or receivers left from the first. Starting the app a second time in one test should show the privacy prompt state that comes from stored preferences rather than from static memory.